The empty-state views for our RecyclerView lists build their layout params with bare -1 arguments, leaning on comments to say that means MATCH_PARENT. That is easy to misread. Every screen should state the intended full-size layout plainly, and the behaviour must stay exactly as it is.

In SellerShopMgmtGoodsActivity, the empty view inflated from no_content_view gets LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the view fills the list area both ways. The same pattern is copied across many activities and fragments in the seller, property and luncheon modules. Some copies carry a similar comment and some carry none. The value is correct, but the meaning hides in a literal, so I am replacing each pair of -1s with ViewGroup.LayoutParams.MATCH_PARENT. The constant is -1, so layout behaviour does not change.

I am keeping LinearLayout.LayoutParams and not switching to RecyclerView.LayoutParams or another type. Which params class EmptyWrapper expects is not in question here, and changing the type could affect measurement. Files that lack the ViewGroup import need it added. The leftover "-1 is MATCH_PARENT" comments become redundant, and I may trim them later. There is nothing new to test beyond checking that the empty view still fills the list when there is no data.